The Robolectric test classes repeat the same boilerplate in many places. Reading a label means casting to TextView and calling getText().toString() each time. ResultActionsTest keeps its own private helper for this, which the other tests cannot use. ScanTest builds its scan by hand, launching, picking, ticking the trash box, clicking scan and building ResultActivity. That mostly duplicates the shared scan helper, which it can't call because that helper also runs the background work. Each screen test also re-checks the bottom-nav item and the banner ad request line by line. I want these shared and the tests shorter, with no change in what they verify.

Today ScanTest's progress test sets the scan up itself. It calls launch(), pick(main, tmp.getRoot()), cbTrash.setChecked(true) and btnScan.performClick(), then builds ResultActivity from nextStarted(). It does this because AppTestBase.scan() calls background() before returning. This test needs to see the "scan in progress" message first, then step the executor and the main looper by hand to see the "\nPhotos" progress line, and only then idle to reach the results. Every text assertion in the file calls getText().toString(), and the row labels also cast to TextView first. ResultActionsTest has the same pattern as a private text(View), and InfoAndNavigationTest and ScanMainActivityTest each repeat the nav-checked and getAdRequest checks.

The clean fix is to split scan() in AppTestBase. The launch-through-build part becomes startScan(folder, recycle, trash, custom), which returns the ResultActivity with its background work still waiting. scan() then becomes startScan() followed by background(). I prefer this to adding a boolean "run background" flag to scan(), which would be less readable at call sites. I also prefer it to leaving ScanTest's manual copy in place, which would drift if the launch steps change. One difference to check: ScanTest only ticked cbTrash and never touched cbRecycle. startScan sets cbRecycle to the passed value, so I pass false, true, null. That gives recycle unchecked, trash checked and no custom name. This matches the old test only if the recycle box starts unchecked by default, which I should confirm in ScanMainActivity's layout.

Next, text(View) moves from ResultActionsTest into AppTestBase as a public helper, and its private copy goes away. I also add assertScreenFrame(Activity, AdView, navItemId), which finds bottomNavViewBar, asserts the item is checked and asserts the banner has an ad request. InfoAndNavigationTest and ScanMainActivityTest then use it for mi_info, mi_result and mi_scan. AppTestBase needs imports for TextView, AdView, BottomNavigationView, assertNotNull and assertTrue. The callers drop the imports that become unused: TextView and Robolectric in ScanTest, and TextView, assertNotNull and BottomNavigationView where they are no longer used. I still need to check that assertTrue stays in files that use it elsewhere.

This is a refactor, so the checks must stay the same. The in-progress text has to show before any executor step. After runAll plus one main-looper task, "\nPhotos" has to be appended. After idle, the message must be GONE, with one row whose name, stripped path, "1.5 KB" size and formatted date match, and a selected count of 0 of 1. The no-results test must still show err_msg_no_results. The tests should pass unchanged in meaning, and scan() callers must still see their background work finished.